When a work order is copied with Duplicate Work Order, the new work order keeps the source's work group instead of forming its own. After saving, a copy should have its own work number as its work group, so copies are not wrongly grouped with the order they came from.

Today WO.duplicate() calls super.duplicate(), marks the copy as duplicated, clears haschildren quietly, and copies the planned labor, tools, materials and services. Every other field travels over from the source, wogroup included. So the copy arrives with the source's wonum in wogroup. Whatever assigns the work group on save probably fills it only when it is empty, so the stale value survives. I still need to confirm that in the save path.

The smallest fix is to null wogroup on the copy with QUIET, in the same way haschildren is reset. That lets the normal save logic set the work group from the copy's own wonum. I prefer this to writing the new wonum in directly, because the wonum may still change before saving, as it does in the test. The doc comment should say the copy's work group is its own and is set as it is saved. The test adds and saves a work order, duplicates it, gives the copy a new wonum, saves, and checks that the stored wogroup equals that new wonum.